The DSKPP activation screen and its background service talk to each other in bare numbers and hand-typed strings. Message types, alert codes, the password-or-OTP flag and every bundle key are literals repeated on both sides, and nothing ties them to their meaning or keeps the two sides in step. A typo or renumbering would quietly break activation. I want the screen's side of this protocol to use the same named definitions as the service and the shared alert and password-type definitions. Behaviour, dialogs and message contents must stay exactly as they are. While there, tidy the obvious clutter in the same file.

Right now `DskppActivity` is half of a Messenger protocol with `DSKPPService`, and all of it is written in literals. It sends `what = 1` to begin client hello with the DSKPP URI. It sends `what = 2` with URI, user name and password to continue the key exchange, and `what = 3` to register its reply messenger. Replies come back as 10 and 11. Each bundle entry is keyed by a full string such as "com.lanlenix.android.dskpp.DSKPP_ALERT", typed out at every use. Alerts are plain ints too: `verifyInput` returns 0, 1, 2 or 3, `next()` shows 4 when unbound or on `RemoteException`, the page shows 6 when there is no URL, binding failures show 11, and `showDialogExt` switches on 1–5 and 7–9. The password-type reply is read as 1 for password and 0 for OTP.

The trouble is that nothing connects these values to the service, which is being moved to `Alerts` constants on its side. If the two halves disagree, nothing catches it at build time. The activity just shows the wrong dialog or misses a reply. The comments even have to explain the numbers ("message 10 answers request 1", "fail with alert 4"), which tells me the names belong in the code.

I'll reference the shared definitions and not invent local ones. Alert codes come from `Alerts` in the core library, which the service already uses. The password type comes from `PasswordType`, and message codes and bundle keys come from constants on `DSKPPService`, so both ends read one source. I still need to check that `DSKPPService` exposes the message and key constants, and that they are `static final` primitives and strings. Otherwise they can't serve as `case` labels. The same holds for `PasswordType.PASSWORD`/`OTP` and the `Alerts` values. Their values must match what is hard-coded today: the key strings character for character, `PASSWORD` = 1, `OTP` = 0, and `ALERT_NO_PROVIDER` = 1 through `ALERT_UNKNOWN_ERROR` = 11 as the current call sites imply. If any value drifts, the tidy-up becomes a behaviour change.

Behaviour must stay as it is, including the odd parts. `ALERT_ERROR_REQUEST` keeps showing the no-connection text. `ALERT_NO_URL` and `ALERT_UNKNOWN_ERROR` still have no case of their own in `showDialogExt` and fall through to the general error. The -1 default on the password-type lookup stays, and so do the 0L counter default and the null-seed path. I'll also update the comments that cite numbers so they name the alert instead. The `verifyInput` Javadoc should say it returns `ALERT_SUCCESS` or the matching alert.

Some small cleanups ride along in the same file. I'll drop the redundant `(String)` casts on `getString`, since it already returns a `String`, and the `String.valueOf` wrapped around a `replace` result. I'll use the imported `Build` rather than the fully qualified `android.os.Build`. The magic `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same threshold. None of these change what runs.

A test should pin the contract, not the spelling. The named message codes, bundle keys, password-type values and alert codes should equal the values the two sides have exchanged so far. A round trip through the handler should still map a reply with a non-zero alert to the right dialog. For the seed-generation reply it should also return to the provider page. A password type of `PasswordType.OTP` should set `otp`. `verifyInput` should give the expected alert for an empty provider, user name or password.